The AirMini device class still builds its Bluetooth link through connection-manager types with unclear names. It also hard-wires the AirMini wire format into that link, so the link can't be reused. We need AirSense 11 support. An AirSense 11 talks to the app over the same service, the same TX/RX characteristics and the same request timeout as an AirMini, but with its own encoder and serializer. The AirMini device should build its link on the shared bluetooth arch API with a plain coroutine scope, and a subclass should be able to supply a different encoder and serializer without copying the link setup.

Today `createBluetoothManager` takes a `ContextGetter` and a `ConnectionScope` and returns a `ConnectionManager<FgState>`. It builds that as a `RadConnectionManager` around `AirminiBleCallbacks()`, plus a `BleConnectionManager` built from `BleConfiguration(AirminiBleConfigCallbacks())`, `null` and `60`, plus a `RadConnectionStatus` starting at `FgState.UNKNOWN` for both values, plus the scope. The encoding and serialization are probably chosen inside those callback classes. That is why nothing can swap them. The imported types (`Ua.ContextGetter`, `wa.ConnectionManager`, `ya.*`, `ui.ConnectionScope`) have unclear names and don't match the arch API that the rest of the code is moving to.

I'll make `createBluetoothManager` take a `CoroutineScope` and return the arch `BluetoothManager<FgState>`. It will delegate to a protected helper that takes a `SessionEncoder` and a `BleDataSerializer`. The helper builds a `BleBluetoothManager` with one `BleChannel` over `TX_CHAR_UUID` and `RX_CHAR_UUID`. Its `ConnectionConfig` describes `SERVICE_UUID` with RX as the notified characteristic and TX as the written one, and the manager gets the same `RadConnectionStatus` initial state as before. The AirMini passes `FigEncoder(true)` and `FigSerializer()`, and the AirSense 11 subclass passes its own pair. I could have subclassed the callback classes or duplicated the manager construction in the AirSense 11 device. Either way, the service and characteristic layout would live in two places, and the point is that both machines share it. Taking only the encoder and serializer as parameters keeps the layout single-sourced.

The timeout needs care. The old code passed `60`, and the new manager gets `60_000`. I read that as milliseconds for the same 60-second answer window, and the doc comment says so. I should confirm the unit `BleBluetoothManager` expects, because a wrong guess turns this into a 60 ms or a 16-hour timeout. The `null` in the config presumably keeps the same meaning as the old `null` argument, which is also worth a look.

`FigEncoder` and `As11Serializer` must import `SessionEncoder`, `DecodeCallback` and `BleDataSerializer` from the arch API package so that they fit the new parameter types. `As11Serializer` also takes `BleRawData` from `core`. A test should connect both an AirMini and an AirSense 11 to a simulated machine host through `createBluetoothManager`. It should check that requests go out on TX and answers come back from RX through the right encoder, and that the AirSense 11 posts its version check after connecting.